When the custom dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title, content text and layout sizing. It comes back blank or sized wrong. The dialog should keep showing the same title, content and layout size after recreation.

In onCreate the fragment only sets a translucent, title-less style. Its fields title, content and dialogViewLayoutValue are probably set by whoever creates the dialog, through setters or a factory, before it is shown. The framework recreates fragments through the no-arg constructor, so those fields come back null or default after a configuration change or process death. The view built in onCreateView then has nothing to display. I'll persist the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Passing them through setArguments would also work, but that would change every caller. Saving state keeps the change inside this file.

For dialogViewLayoutValue I read with a default of -1f. I assume that acts as "unset", but onCreateView's handling of it still needs a look. A test should recreate the fragment, for instance by rotating or calling recreate in a scenario, and check that the title, the content and the computed dialog size are the same as before.